The accommodation genius entry points in the trip genius screen jump straight into the guide. Users should first see the guide options, so they can choose how to proceed before the guide opens. This matters most for the accommodation suggestion flow.

In the trip genius screen, two paths end in GuideLauncher.launch with ActionType.ACCOMODATION_GENIUS. One is the menu case 12111113, which passes request code 900001 and false. The other is the click handler, which passes 900000 and true, and is reached only when the earlier branch that shows a fragment through getSupportFragmentManager() does not return. Both paths open the guide directly. The wanted behaviour is to show the guide options first. I will send both calls through a new options entry point on GuideLauncher, GuideLauncher.openGuideOptions, and keep the same arguments.

I prefer this to changing launch itself, because other callers probably still want to open the guide directly, so those call sites still need a look. Keeping the request codes and the boolean unchanged means onActivityResult handling for 900000 and 900001 should keep working. That still needs checking once the options screen forwards results. GuideLauncher needs the new method. A test should check that both entry points show the options screen with the correct request code and flag.